The parameters of `QrCodeUtils.createQrCodeBitmap` have awkward names. `context_Encode` reads as though it means an Android context, but it is really the text to encode. `CHARACTER_SET` and `ERROR_CORRECTION_LEVEL` look like constants and repeat ZXing's `EncodeHintType` names, so a reader sees `EncodeHintType.CHARACTER_SET` next to a plain local `CHARACTER_SET` and can mix them up. Please give these three parameters clear, conventional Java names and update the Javadoc to match. The method's signature types, its parameter order and its behaviour must stay the same, so callers are not affected.

Today `createQrCodeBitmap` takes the text as `context_Encode`. It also takes the charset and error-correction level as `CHARACTER_SET` and `ERROR_CORRECTION_LEVEL`. The method returns null for empty text. It adds each hint only when the value is non-empty. It then hands the text to `QRCodeWriter().encode` together with the requested width and height. The main trouble is the hint block: `hintType.put(EncodeHintType.CHARACTER_SET, CHARACTER_SET)` puts a ZXing enum constant and a local parameter with the same spelling on one line, and a reader has to stop and work out which is which. `context_Encode` also suggests an Android `Context`, which it is not.

I will rename these three to `content`, `characterSet` and `errorCorrectionLevel`. I will change every use: the `TextUtils.isEmpty` guard, the two hint checks and puts, and the argument to `encode`. The `@param` tags in the Javadoc change too, so they still match. `width_Bitmap`, `height_Bitmap` and `margin` stay as they are. They are not confusing in the same way, and keeping the change small makes it easier to review. Renaming them as well would be consistent, but it can happen separately. I am not adding an overload or a wrapper with new names, because Java callers pass arguments by position and a rename alone leaves them working.

Parameter names are not part of the binary or source signature for Java callers, so the other call sites need no edits. Kotlin code cannot refer to these names either, because Kotlin does not allow named arguments when calling a Java method. The behaviour has to stay exactly the same. Empty content still returns null, and empty hint values are still skipped so ZXing falls back to its defaults. The same arguments are passed to `encode`.

No new tests are needed. The existing behaviour is the thing to pin down: a null or empty `content` returns null, and a normal string with "UTF-8", "H" and "1" still gives a non-null bitmap of the requested size. If there are no tests yet, a small check like that confirms the rename changed nothing.